A single message key can't be stored in a Bundle under a chosen name and read back later, only handled in bulk. Screens that pass one message to a fragment, or keep it across recreation, need that round trip, with a clear "nothing stored" result.

The parser already builds a collection of keys from a Bundle, but I have no way to save one key under a caller-chosen name. I'll write three entries derived from the name: the chat JID's raw string, the message id, and the fromMe flag. The name prefix lets several keys share one Bundle without colliding. Reading back returns null if either the JID string or the message id is missing, so callers can tell "absent" from a real key. fromMe falls back to false through getBoolean when it is absent. The reader rebuilds the JID with ChatJid.fromString.

The writer takes a MessageKey but the reader returns a MessageKey2. That mismatch is unclear, so I still need to check that the fields match and that callers, probably the fragment-related code in the conversation activity, expect that type. A test should pin down the round trip of all three fields, including fromMe being true, the null result for an empty Bundle, and that two names in one Bundle stay separate.